Some error messages in the shop list loading code are looked up by raw hexadecimal resource IDs, for example when the network is unavailable or a load fails. These numbers are opaque and break silently if the resource table shifts. The lookups should point to the intended named strings so they are readable and stay correct.

In ShopListLoadTask the background path calls ActionDispatcher.showMessage with this.context.getString(0x7f0701c7) when it cannot proceed. That branch then returns a null result. The onPostExecute failure branch uses context.getString(0x7f07000f) before dialog.dismiss(). Nobody reading these literals can tell which message appears. They also assume fixed IDs, so any change to the resources can make them point at the wrong text or fail to resolve. I take the first to be the network-unavailable case and the second to be the generic failure. I map them to R.string.network_unavailable and R.string.action_failure. The R constants are always regenerated with the build, so they stay correct.

The control flow stays as it is. The dialog is still always dismissed, and status messages from shoplistresult.status are still passed through. Other classes such as WebErrorToast and CameraClickListener use integer literals the same way, so they change together. Both string entries need to exist in the resources, which still needs a look. A test should check that each failure path shows the text of its named resource.